The dimension-system import form's base plugin has two small maintenance problems. Getting the dimension type means fetching a dimension from the model cache by id, casting it to `DimensionBean`, and reading its type. That cast ties the plugin to one concrete bean class and fails if the cache ever returns something else. Separately, the add-to-target and remove-from-target actions each repeat the same logic for resolving the focused node in the right-hand tree.

I want the dimension type read straight from the model cache by dimension id, with no cast, and the focused-node lookup defined once. User-visible behaviour should not change.

Today `getDimType` reads the `dimensionId` custom parameter, calls `getDimensionById` on the model cache, casts the result to `DimensionBean`, and calls `getDimType()` on it. The model cache offers `getDimTypeByDimensionId`, which is probably meant for exactly this lookup. Using it removes the cast and the plugin's only use of `DimensionBean`, so that import can go. One thing still needs a look: whether `getDimTypeByDimensionId` behaves the same way for an unknown id. The current chain would throw a NullPointerException if the dimension were missing. I expect the cache method to return null or resolve through the same data, but callers of `getDimType` should tolerate null either way.

The add-to-target method and `removeFromTarget` both take the "treeright" TreeView and its cached root from `AbstractTreeBuilder.getRootWithCache`. Both then resolve the focused node as null when the root is null, and otherwise as `root.getTreeNode(focusNodeId)`. The add path stores the focus id in a local first, and the remove path inlines it, but the logic is identical.

I'll pull this into a private static helper that takes the tree and the root. Passing the root in, rather than fetching it inside the helper, matters because both callers still need `tarRoot` afterwards. `removeFromTarget` passes it to `backCheck`, deletes the child from it, and re-caches it. Fetching the root twice would be wasteful and could diverge.

The null handling must stay exactly as it is. A null root gives a null node, and each caller keeps its existing guards: the empty-checked-ids, null-node and null-data tip notification in the add path, and the `backCheck`, null-node and null-data condition in the remove path. A focus id that doesn't match any node also yields null from `getTreeNode`, as before.

Tests should confirm three things. `getDimType` returns the same type for a known dimension. Adding with no focused target still shows the "请勾选源成员并选择目标成员。" notification. Removing a focused, non-root node still deletes it from both the cached root and the view.